TopLeagueViewModel's constructor dependencies have names that do not match their types. A SportsRepository is called sessionStore, a UiErrorMapper is called analytics, a BalanceCache is called settingsRepository, and a ServiceInteractor is called paramProvider. This misleads anyone reading the reload and error paths. The names should say what each dependency is, and behaviour should not change.

Right now reloadData, an extension on TopLeagueViewModel, calls sessionStore.getTopLeagues and sends failures to analytics.handleError. Both properties are internal, so the extension can reach them. Their types are SportsRepository and UiErrorMapper, so the names suggest a session cache and an analytics tracker that do not exist here. Inside the class the same problem affects settingsRepository, which is a BalanceCache used for freebets, and paramProvider, which is a ServiceInteractor used for createBaseUrlParams. I'll rename all four after their types: sportsRepository, uiErrorMapper, balanceCache and serviceInteractor. I'll keep the visibility as it is, because reloadData still needs the two internal ones.

Each use has to be updated with its property. That covers the reload fetch, the error mapping, the web-screen params and the combined state flow. Other extensions or tests that reference the old internal names probably need a look too. Any DI code that passes these arguments by name would need updating, while positional construction still works. This is a pure rename with no change in logic. The existing reload tests should still pass, and they should pin down two outcomes: a successful fetch clears errorState, and a failure keeps the earlier groups while updating only the error.